A few endpoint constants in the host app's URL configuration start with a capital letter: the image-code check, the password login, the project list, and the two policy endpoints. Their neighbours, such as userDetail and findPsw, are lowerCamelCase. The mix makes the list hard to scan and callers easy to get wrong, especially now that plugins read from this class. These five should follow the same lowercase-first naming. Every endpoint path must stay exactly as it is.

The companion object of UrlConfig holds every endpoint as a val built on URL_CONTENT. Most are lowerCamelCase, but CodeImage, LoginPsw, Project_List, PolicyCheck and PolicyAssent begin with an uppercase letter, like type names. The doc comment on VERIFY also refers to the password endpoint as LoginPsw. The plugin UrlConfig classes now reach into this host class for URL_ROOT and URL_CONTENT, so it is becoming a shared surface and the inconsistency matters more. I lowercase only the first letter: codeImage, loginPsw, project_List, policyCheck, policyAssent. I fix the VERIFY comment to match, and I leave every path string untouched. The underscore in project_List stays. I keep the rename minimal rather than reshaping that name too.

I could keep the old names as deprecated aliases, but this is app-internal configuration, and a clean rename lets the compiler find every use. Kotlin callers, probably in the login, policy-agreement and project-list code, reference these by name and must be updated; I still need to search the project for each one. Java callers that go through Companion getters probably need nothing, because the generated getter names such as getCodeImage come out the same after the rename. That is worth confirming. There is no behaviour to test beyond the build compiling and each renamed constant still resolving to the same URL as before.